The upload progress dialog starts its background upload thread inside the constructor. That thread reads hotline, weburl and myZpid, but the caller only sets these after constructing the dialog. So the worker can read null or stale values and build a wrong share JSON. The upload should begin only once the caller has finished configuring the dialog.

Right now the UploadShareprocessdialog constructor builds the worker thread and starts it immediately. The worker reads myZpid, hotline, weburl and mType, and the old comment already says hotline and weburl must be non-null by the time getJsonStr runs. Nothing in the constructor enforces that, though. Callers probably assign those fields after `new` returns, so the worker races them. mType is set before the thread starts, so it is unaffected.

The least invasive fix is to post the thread.start() to mHandler. That defers it to the main looper, after the caller's current synchronous block, including the field assignments, has run. I make the thread final so the posted Runnable can capture it. I'm not adding an explicit start method, because that would mean changing every call site. This approach relies on mHandler being bound to the main looper and on callers setting the fields in the same main-thread turn as construction, and both still need a check. I also update the class and constructor comments to describe this. A test should construct the dialog, set hotline and weburl, idle the main looper, and assert the posted result carries those values.